The shared list adapter base keeps a field called selectedCityId. It actually holds the id of whichever item was most recently bound to a row, and it is not always a city or a selection. The name misleads anyone reading the adapters. It should be renamed to say what it holds, with no change in behaviour.

In ListCursorAdapter the protected field selectedCityId is documented as the id of the item most recently bound to a row. The constructor sets it to 0, which the code treats as incorrect or unused. Each subclass's bindView writes the current row's id into it just before building the click listeners. CityCursorAdapter uses city.gameId for this, and CityRowCursorAdapter uses city.id. So the value is a per-bind scratch id that the listeners capture. It is not a user selection. Reading "selected" suggests state that survives between binds, and that is exactly the misreading to avoid. I am renaming it to boundItemId, which matches the existing doc comment.

This is a pure rename. I am not restructuring bindView to use a local variable, though that would arguably be cleaner, so the scope stays minimal. Every write and every listener argument has to change together in the base class and in both adapters. Any other subclass or reference to the protected field probably exists too and still needs a search. No test should notice a difference: the listeners should still receive each row's own id.